The dawah sign-up screen ignores what the user fills in. When "sign up" is tapped, the transaction page is always posted a fixed set of sample details: a made-up name, address, email, account number and phone, and an amount of 10 no matter which amount is picked in the euro spinner. Real sign-ups are therefore impossible. The post should carry exactly what the user typed in each field on the form, and the number from the amount they chose. The from_mobile flag stays as it is.

Right now the click listener on btn_sign_up builds its params map from hard-coded literals, and a todo says to take the real inputs from the view. The form already has EditTexts for achternaam, voornaam, straat, huisnummer, postcode, woonplaats, emailadres, rekeningnummer and telefoon, plus spinner_euros for the amount. The listener just never reads any of them. The map then goes to TransactionFragment as post data, so every submission carries the same sample person.

I'm adding a small private getInput(int id) helper. It finds the EditText in getView() and returns its text as a string, so each field is one readable line and there are no nine copies of the cast-and-getText code. The fields are posted as typed, without trimming or checks, because the task is only to send what the user entered. The spinner items are amount labels, probably with a currency sign, and the server expects a plain number for bedrag. So I take the selected item as a String and strip everything that isn't a digit. This assumes the labels hold whole euros and the spinner's items really are Strings. If a label ever carries cents, the stripped digits would be wrong, so it is worth a look at the array resource. from_mobile stays "true".

The test should type distinct values into every field, choose a non-default spinner position, click sign up, and check that the posted set equals exactly those eleven key=value pairs. That catches any wrong field-to-key mapping and any leftover sample value. With the existing five-item spinner, position 2 should give bedrag=15. I still need to confirm that against the resource.